The constructors of the form group classes call their parent parameter `superNode`. That name suggests a superclass relationship, when the argument is really the enclosing `Section`. The parameter should be named `parentSection` everywhere, so that the generated form code reads clearly and is consistent across classes.

Group__B1509__sid1__Group1 has two constructors. One takes a single `String name` and delegates with `this(...)`, passing a null `String[]`. The other takes `String[] name` and forwards to `super(formRoot, superNode, name, id)`. In both, `superNode` holds the containing `Section`. Next to the `super(...)` call the name is easy to misread as something about the superclass, and it sits awkwardly beside `subNode`, which means children. Calling it `parentSection` says what it is.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site changes and behaviour stays the same. The one thing to get right is to rename every use inside both constructor bodies, meaning the `this(...)` and `super(...)` arguments. The same rename has to go across the other Group and Page classes, whether they use the compact or the expanded layout, so they all read alike. Compiling is the real check. Existing form-construction tests should pass unchanged.